Parameter and field names in the Bluetooth pay flow do not match the values they carry. Names like amount, cardNo and extra, or reqId and cardType, actually hold the order number, channel order and QR code URL. This makes the extras hard to audit. Rename them so each name says what the value is, with no change in behaviour.

BluetoothEnableRunnable stores three of its four strings as amount, cardNo and extra and passes them to routePayType after the delayed Bluetooth enable. Tracing handleBluetoothPay shows what they really are. The first argument ends up in TRADE_QRCODE_URL, the second in TRADE_ORDER, the third in CHANNEL_ORDER, and the fourth in COME_TYPE, which is the pay type. The runnable receives the fourth, second and third arguments, then the first: pay type, order number, channel order, QR code URL. So its fields should be orderNumber, channelOrder and qrcodeUrl. The same mismatch runs through openBluetoothBind, handleBluetoothPay, openSwipingCard, openQrCode and openNfcCard in SelectPayState.

I want a pure rename. Argument order at every call site stays the same, so each intent extra keeps the value it has today. I am not reordering parameters, because that would touch every caller and put the behaviour at risk. Since it is easy to swap two Strings by accident, a test should check that each extra (COME_TYPE, TRADE_QRCODE_URL, TRADE_ORDER, CHANNEL_ORDER, SWIP_ORDER, QRCODE_*) gets the same value before and after the rename. The check should cover both the Bluetooth-enabled path and the delayed path.